Some tests save the component sample record ("sample-1" in the "sample" collection) in the test server's store. The saved changes then stay for later tests, so results depend on test order. Each test should start from the sample as the data file holds it, in FormJobsTest and AttachmentJobsTest alike.

Right now the per-test teardown in FormJobsTest, close(), only destroys the shown home activity so its timers stop. The server is started once per class through Host.startServer(), so Host.server.store persists across tests. When a form test saves the sample, the mutated row for "sample-1" is what the next test reads. I plan to snapshot the row before each test into a static map, copying it into a LinkedHashMap so that later saves to the live row do not touch the copy. After each test I restore it in place: clear the live row and putAll the snapshot. I restore in place rather than replacing the store entry because other code probably holds a reference to that same map. I hold the store's lock while restoring, since the server may still be answering on another thread.

AttachmentJobsTest already reuses FormJobsTest's close() through a throwaway instance. It now needs a single FormJobsTest field so that it can call keep() before each test and close() after. This matters because the snapshot is static, so keep() has to run in that class's own runs too. A test should save a change to the sample and then confirm that a following test sees the original values.